RateStarsView looks up its child views (the title, the rating bar and the info button) through ids from a separate `resources.ViewIds` holder, not through the app's generated `R.id` resources. Several other custom views do the same. That holder is a second source of truth for view ids that has to be kept in step with the layouts by hand, and a stale entry would make a lookup miss its view. RateStarsView should resolve its children by the layout's own resource ids. How it behaves on screen must not change.

Today RateStarsView gets every child view through getCachedView with constants from resources.ViewIds. It uses ViewIds.title in the constructor to set the bold typeface, and again in onInfoClick to read the title text that goes to AppActions.openInfoPage. ViewIds.ratingBar is used for the star size and spacing calls (m and n), for getRating, setRating and setUp. ViewIds.infoButton is where the click listener goes on. The class depends on that holder only for these ids. Typefaces comes from the same resources package and is a separate dependency.

The problem is the indirection itself. A hand-kept table of ints mirrors what the build already generates in R.id. If the two ever drift, getCachedView returns the wrong view or null, and the casts to TextView, SimpleRatingBar or ImageView fail at runtime. The same pattern shows up in SkillView, HobbyView, AchievementView and DetailedSearchView, so I am moving them all off their ViewIds holders together. In this file the fix is to reference R.id.title, R.id.ratingBar and R.id.infoButton directly and drop the ViewIds import.

I could keep ViewIds and have it delegate to R.id, but that still leaves a layer to maintain for no gain. Referencing R.id means the compiler checks each id against the layouts. A renamed or deleted id then fails the build instead of crashing at inflation. I am leaving getCachedView and its caching as they are, since only the id source is wrong. The Typefaces usage also stays untouched.

The risk is a name mismatch between the old constant names and the actual layout ids. Each name I reference has to exist as an id in the layout this view inflates: title, ratingBar and infoButton. The other views differ per file. HobbyView uses delete, SkillView uses deleteButton and AchievementView uses titleText and actionButton, so I need to map each constant to its real layout id rather than rename blindly. This class needs R in scope, either because it sits in the app package or through an import that I still need to check. Once every caller has moved over, the ViewIds holders can probably be deleted. I still need to search the project for any remaining references before removing them.

The behaviour inside the methods should stay exactly as it is. The star geometry calls keep the same arithmetic, including the possible negative spacing on narrow screens that the comment warns about. getRating still truncates the float. setUp still attaches the listener before it applies the initial rating. onInfoClick still passes infoStr, which may be null before setUp runs. None of this changes.

A test should inflate RateStarsView and check three things: that setUp shows the given title, that setRating followed by getRating returns the same integer, and that tapping the info button reaches openInfoPage with the current title text. Similar inflation checks for SkillView, HobbyView and AchievementView would catch an id that resolves to the wrong or a missing view. The build will catch any id name that doesn't exist.